When the one-walk introduction screen is recreated, for example after rotation or process restoration, the fragment the system restores is thrown away and replaced with a brand-new instance. Any state the user had on that screen is lost. The restored fragment should be kept across recreation.

Right now `OneWalkIntroductionActivity.onCreate` always begins a transaction that replaces `android.R.id.content` with a new `OneWalkIntroductionFragment.newInstance()`. It does this whether or not `savedInstanceState` is null. After a configuration change, the fragment manager has already restored the previous fragment along with its saved state. The unconditional replace then discards that fragment for a fresh one, which wastes work and loses whatever the user had on screen.

The usual fix is to wrap the transaction in a check that `savedInstanceState == null`. The fragment is then only created on first launch, and the restored one is left alone otherwise. An alternative is looking up an existing fragment by id or tag and adding only if absent. That works too, but the bundle check is the standard, simpler idiom here. A test should recreate the activity and assert that the same fragment instance, with its state, is still attached and that no second fragment is added.